Setting a boolean or integer value on the Delto program node to the value it already has still records an undo step and redraws the preview. That fills the undo history with empty steps and does needless work. Unchanged values should be ignored.

Right now setBooleanValue and setIntegerValue always wrap the write in undoRedoManager.recordChanges and then call updatePreview, whatever the stored value is. UI callbacks probably fire on re-selection or on refresh, so the same value gets written again. Each of those writes leaves an undo entry that does nothing and triggers a redraw. The fix is an early return when the stored value already equals the input.

To read the current value I use model.get with a default that can never equal the input: !input for booleans and input + 1 for integers. That way a missing key always counts as a change and still gets written, and I don't need a separate contains check. Integer.MAX_VALUE + 1 wraps to MIN_VALUE, which still differs, so that edge is covered. The other setters, such as string or double ones, probably want the same guard and still need a look. A test should check that setting an identical value leaves the undo stack unchanged, and that a first-time set on an absent key still records.